WxViewActivity carries needless noise. Its findViewById results are cast explicitly to WebView and ImageView, and the back button returns a bare -1 as its result code through a throwaway local Intent. I want the activity tidied so its intent is clear to readers, with no change in behavior.

Right now onCreate casts each findViewById result by hand, (WebView) and (ImageView). With the generic findViewById the target type is inferred from the field, so the casts add nothing. That probably depends on the project compiling against API 26 or later, which I still need to check in the build configuration. The back-button listener builds an Intent into a local variable and then calls setResult(-1, intent). -1 is exactly the value of Activity.RESULT_OK, so the literal hides what the caller is supposed to see.

I'll drop the casts, use RESULT_OK, and pass new Intent() inline. The numeric result stays the same, so any onActivityResult checking for -1 or RESULT_OK keeps working. The WebView setup, the URL fallback to the error page and the call to finish() stay as they are. No other file needs to change. A test would only need to confirm that tapping wxback finishes the activity with RESULT_OK.